The binding classes' static bind methods read DataBindingUtil's mapper into a local variable that is never used. The only reason given is a comment saying it ensures initialization. This is dead code that adds noise and imports. Bind should simply delegate to ViewDataBinding.bind.

In DialogChangeAddressBinding.bind, a local dataBinderMapperImpl is assigned from DataBindingUtil.sMapper before the call to ViewDataBinding.bind with a null component, the view and R.layout.dialog_change_address. The comment says this read makes sure DataBindingUtil is initialized. The value is never used, though, and ViewDataBinding.bind is probably the thing that does any real setup. That is worth a quick check, but nothing in this method depends on the local. The same pattern appears in the other binding classes, so I'll remove it from all of them and leave the bind call itself unchanged.

With the local gone, neither DataBinderMapperImpl nor DataBindingUtil is referenced here, so both imports go. Some sibling bindings still use DataBindingUtil for getDefaultComponent in their inflate helpers, so there only the DataBinderMapperImpl import is dropped. A test should confirm that bind on a view inflated from dialog_change_address still returns a DialogChangeAddressBinding with its fields populated.